The two private helpers near the end of the API service class that build encrypted form posts (one plain, one with a file attached) are hard to read. Their parameter and local variable names are a mix of snake_case, copies of the server's form field names (including a misspelling), and a misleading "abstractRequest" for what is really any request body. A reader can't tell at a glance which value is the plain key, the encrypted body or the encrypted key. Please make these helpers readable without changing what is sent to the server or how callers use them.

Both overloads of the private method `a` do the same thing. They generate an AES key with `CryptoKeys.createAesKey()`, store it on the `HttpCallback`, and read it back. They serialize the request object with Gson and AES-encrypt it to Base64, then RSA-encrypt the key with `PemKeyHolder.keyBytes`. Both results go out as the form params "screctString" and "strAesKey", and the builder is tagged with the context and executed. The second overload uses `postFile()` and also attaches the file under "file". The logic is fine. The problem is the naming. `str_key` holds the plain key. The byte arrays are named `screctString` and `strAesKey`, the same as the wire params, so the field name looks like the variable and the variable looks like a field. The builders are `postRequest` and `file_post`. The parameter `abstractRequest` suggests a type constraint, but the type is just `Object`.

I'm doing a local rename only. The parameter becomes `body`. The plain key becomes `aesKey`, and the two encrypted outputs become `encryptedBody` and `encryptedAesKey`. The builders take names that match their types, `postBuilder` and `postFileBuilder`. All of these are locals or parameters of private methods, so no caller anywhere is affected.

The string literals "screctString", "strAesKey" and "file" must stay exactly as they are. The server probably matches on those names, so fixing the spelling of "screctString" would break the request. Likewise the cipher transformation strings, the 2048 key size, the `null` IV argument, `LogUtils.d(url)` and the `.tag(context)` call all stay put. This is not a behaviour change, and I won't let it become one.

I'm also leaving the method name `a` alone, even though it is unclear. It is probably called from many endpoints elsewhere in this large class. Renaming it, or merging the two overloads into one helper with an optional file, would touch far more code than readability needs. The overloads differ only in the builder and the extra `addFile`. A shared helper for the encryption step is tempting, but it is a separate change.

The order of operations matters and must be preserved. The key has to be set on the callback before it is read, because the callback probably uses the same key later to decrypt the response. Nothing outside these two methods needs editing. A test should check that for a given body, the request carries the same three form fields as before, with the same names. The RSA-decrypted "strAesKey" should equal the key stored on the callback, and the AES-decrypted "screctString" should equal the Gson JSON of the body. For the file variant, the multipart part should still be named "file".